The greenDAO master and session classes in jkim.db.dao are named DaoMaster2 and DaoSession2, which breaks greenDAO's usual DaoMaster/DaoSession naming. Every DAO, both database managers and MessageDbManager refer to these names. Rename them to the conventional names and keep schema and behaviour unchanged.

Today DaoMaster2 builds sessions through newSession(). DaoSession2 holds the DAO configs and the conversation, message, user and statistic DAOs. Each DAO has a constructor that takes a DaoSession2. DbManager and JKIMDBManager keep a DaoMaster2 and a DaoSession2 and expose them through getters. MessageDbManager keeps its own DaoSession2 field and the static daoSessionOf helper. The trailing "2" serves no purpose and only confuses readers. I am doing a pure rename of the two classes rather than adding aliases or subclasses, so that only one name exists.

The work is mechanical. Rename the class declarations and constructors, fix the DaoMaster javadoc that mentions DaoSession2, and update every import, field, constructor parameter and getter return type. SCHEMA_VERSION 4 and the "JKIM_APP_%s" and "JKIM_%s" database names stay the same, so no upgrade path is touched. I still need to search the rest of the project for leftover references, including reflection or ProGuard rules that name the old classes. A compile plus a smoke test that opens a session and reads each DAO is enough.